The login agreement text in AgreementSpans.setAgreementText, along with many activities and fragments across the app, looks up strings, colours, drawables, layouts and view IDs by raw integer literals such as 2131755154. The literals are unreadable and break silently whenever resource IDs are reassigned at build time, which can show the wrong text or colour or crash. The app should refer to every resource by its symbolic name, so the code stays readable and keeps pointing at the right resource after the resource set changes.

Right now setAgreementText builds a SpannableStringBuilder from ctx.getString calls with hard-coded IDs. It takes a leading agreement string, then the first policy string wrapped in agreementSpan, then "与", then the second policy string wrapped in privacySpan. Both policy segments also get a ForegroundColorSpan whose colour comes from getColor with another raw integer. Nothing ties those numbers to real resources. If the generated R class changes, the calls quietly resolve to other entries, or throw Resources.NotFoundException.

The fix is to import com.evridex.datashopapp.R and swap each literal for its named constant: R.string.login_agree, R.string.pricacy_policy1, R.string.pricacy_policy2 and R.color.shop_login_color_policy, the last used for both colour spans. The misspelled "pricacy" names are the actual resource names, so I keep them rather than renaming, which would spread into the XML. The span logic stays exactly as it is: the offsets from content.length() and start, SPAN_EXCLUSIVE_EXCLUSIVE, and the LinkMovementMethod call that the ClickableSpans need. I'm not touching the deprecated getColor(int) here, so this stays a pure replacement.

The same replacement runs through OrderListActivity, FragmentProduct, FilterFragment, UniversalActivity and other classes. Those cover layouts, mipmaps, drawables and @BindView IDs. For each one I need to confirm that the name I pick really matches the old number in the current R mapping.

A good check is an instrumented test. It should verify that the agreement TextView's text starts with the login_agree string, carries two ClickableSpans over the two policy substrings, and colours them with shop_login_color_policy.